The game-state tests for solo and pass-and-play build their performers by hand, calling the solo and pass-and-play performer constructors directly. They therefore exercise performers the application might never run for those states. If the app's state machine mapped State.GO or State.GO_PASS_N_PLAY to something else, or left them unmapped, the tests would still pass. The tests should drive whatever performer the app's machine actually runs for the chosen state, so a wrong or missing mapping fails them.

Today GameStatePerformersTest picks a state from the create-game screen, asserts it is State.GO or State.GO_PASS_N_PLAY, and then wraps a freshly constructed SoloGameStatePerformer or PassNPlayGameStatePerformer in Performing. The state the screen returns and the performer under test are linked only by the test author's assumption. The machine now registers the shared screens in the AbstractTTOutOfGameFSM constructor, including GO and GO_PASS_N_PLAY. The test can therefore ask the machine which performer it holds.

I'll add a helper, performerFor(state). It builds an anonymous AbstractTTOutOfGameFSM over the test's views with a null version. The helper overrides getStartupState to return MAIN_MENU, which satisfies the abstract method and is otherwise unused. It reads the protected states map for the requested state. Defining a small performer() method inside the anonymous subclass lets me reach states from within, since the test is probably not in the fsm package. I prefer this to a test-only accessor on the machine class, which would widen production API. Building a full machine per lookup is cheap. The lookup runs in the test, inside a throwaway subclass of the machine, so any performers the constructor creates but never uses should not matter.

If a state is unmapped, performerFor returns null, and the test should then fail rather than silently pass. I'll check that Performing surfaces a null performer clearly. The now-unused imports of the two concrete performers go, replaced by AbstractTTOutOfGameFSM and StatePerformer. The assertions on the chosen state stay. Together with the new lookup, they pin down that the create-game choice leads to a registered performer that plays the game as expected.